The shop list keeps every view holder it ever creates in a shared static list and never removes any. Opening and closing the shop screen repeatedly therefore keeps old screens' views alive, and memory grows. Holders from screens that are closing should stop being held.

Separately, when a row is bound for a package whose download info has state 2, the download button is still made clickable. When nothing is kept locally, the clone-feature branch can also overwrite the button text that was just set. Such rows should stay non-clickable and keep the text that reflects that state.

Today onCreateViewHolder registers each holder with DownloadManager through a WeakReference. It then appends the holder to the static shopAllHolder list, which holds a strong reference. Nothing prunes that list, so every holder, and through itemView its Context, lives as long as the process. Each time the host Activity is recreated, the old holders and the old Activity stay reachable. The weak reference given to the manager does nothing, because the static list pins the holders anyway.

Other code probably iterates shopAllHolder to push progress updates, so I don't want to replace the list or change its type. That needs a look before touching it further. The least invasive fix is to prune the list when a new adapter is constructed, since a new adapter usually means a new host screen. The constructor walks the list with an explicit Iterator, so removal during the walk doesn't throw. It drops any holder whose itemView.getContext() is an Activity that reports isFinishing(). There are edge cases. A holder whose context is not directly an Activity, such as a ContextWrapper, is kept, which is conservative. Holders of a screen that is still alive are kept too. Pruning happens only on adapter construction, so stale holders can linger until the next adapter is built. I accept that as bounded growth instead of unbounded. The list's thread-safety also needs checking if other code touches it off the main thread.

In onBindViewHolder the code calls RefreshButton(getDownloadInfo(item)) and then unconditionally sets btnDown clickable. I'll fetch the DownloadInfo once into a local, pass it to RefreshButton, and set clickable only when its state is not 2. The later text logic has an else branch for the clone feature that runs whenever keepPackageList is empty. I'll guard it with the same state check so it doesn't override what RefreshButton set for state 2. The "open" text path when keepPackageList is non-empty is unchanged.

A test should construct an adapter while the earlier host Activity is finishing, and check that those holders are gone from shopAllHolder while holders from a live Activity remain. It should also bind an item whose download info has state 2 with an empty keepPackageList. Then it should assert that btnDown is not clickable and its text is the one RefreshButton produced. Any other state should still give a clickable button.